The view binding for the category fragment calls helpers with unreadable one-letter names, `Utils.b` and `Utils.a`. Nobody can tell from the names what they do or whether they exist in the binding library we use. The binding should read plainly and behave the same way: find each required view, type-checked where a type is given.

Right now the CategoryFragment_ViewBinding constructor fills three fields. It sets `mRecyclerView` and `mSwipeRefreshLayout` through `Utils.b`, which takes a class argument. It sets `llPlaceHolder` through `Utils.a`, which takes no class. The names `a` and `b` are unclear, so the binding depends on helpers I can't trust to be in the library. The argument shapes show the intent. The three-argument-plus-class form is the typed required-view lookup, and the form without a class is the plain required-view lookup. So I map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, and I keep the ids and the "field '...'" description strings exactly as they are.

I don't want to rewrite the class by hand or drop to raw `findViewById`. That would lose the required-view error messages, and it would drift away from the VideoFragment and DownloadedVideoListActivity bindings, which get the same mapping. The fragment's `@BindView` annotations also need their ids filled in so they match these lookups. The `unbind` method and the imports in this file still need a check. A test should confirm each field ends up non-null and of the right type. It should also check that a missing view id fails with the field description.